Several tests put the phone offline the same way: they fetch the ConnectivityManager from the app context and give its active network empty capabilities through the Robolectric shadow. ComposeRecordsJobTest does this in two places. ComposeFollowJobTest, ClassicScenePagesJobTest and the pull-to-load helper in Screens each carry their own copy as well. Each copy drags in its own imports, and any change to how offline is simulated has to be made in every copy. I want one shared way for tests to say "the phone is offline", sitting next to the existing online setup. Test behaviour must stay exactly as it is.

Each test that needs a failed call today gets the ConnectivityManager and calls shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, ShadowNetworkCapabilities.newInstance()). That leaves the active network with no capabilities, so the app's check before each call fails. In ComposeRecordsJobTest this happens before loadMoreDeviceRecord in the paging test, where the test then waits for ddrError. It happens again before appendData in the upload test, so the uploads fail and only local writes remain. The same two lines appear in ComposeFollowJobTest before the save click, in ClassicScenePagesJobTest before MainActivity starts, and inside Screens.failedReloadThenScrollToEnd.

Screens already holds the shared screen setup, including online(), and it already has the ConnectivityManager, shadow and capability imports because failedReloadThenScrollToEnd uses them. So I'll add a static Screens.offline() that runs exactly those two lines against ApplicationProvider's context. Then failedReloadThenScrollToEnd calls offline() before dragging, and every test calls Screens.offline() in place of its inline copy. I'm choosing Screens over ComposeJobs, which holds login, await and its own online, because the Java ClassicScenePagesJobTest needs it too and Screens is a plain Java class that Kotlin callers can reach without any extra work. The app context from ApplicationProvider should be the same application the Kotlin tests reach through app, so nothing changes in what gets switched off. That is worth confirming, though.

Once the calls are swapped, each test file drops the ConnectivityManager and ShadowNetworkCapabilities imports. ClassicScenePagesJobTest also drops its static shadowOf import. The Kotlin tests keep Shadows.shadowOf only if they still use it elsewhere, which needs a look before removing it. No test asserts anything new. The check is that the existing tests still reach the same failure states: ddrError set, the request-change-failure toast shown, and the list settling with more to load.